Two spots in NutritionPlanCard copy a field into a single-use local variable just to call one method on it: hiding the bottom action when nutrition is disabled, and clearing the presenter's subscriptions. This makes the class noisier to read. The calls should read directly, with no change in behavior.

In NutritionPlanCard, the branch that runs when nutrition is disabled for the club copies nutritionPlanPresenter.view into a local NutritionPlanPresenter.NutritionPlanView and then calls hideBottomAction on it. In the same way, clearSubscriptions copies presenter into a local NutritionPlanPresenter before calling subscriptions.clear(). Each local is used exactly once and adds no null check and no naming value, so it is only noise. I'll inline both into direct chained calls. That is a pure readability cleanup.

Behavior stays the same: the same field is read and the same method is called, in the same order. If the field is null, the code still fails at the same call. The only difference is that the field is now read at the call instead of through a copy taken one line earlier, and with nothing running in between, the result is identical. No other code needs to change. Existing tests are enough if they check that the bottom action is hidden when nutrition is disabled and that clearSubscriptions empties the presenter's subscriptions.